The car track bottom panel can display the wrong address. If the selected track point changes while a reverse-geocode lookup is still pending, the late reply overwrites the address of the newer point. The panel should always show the address of the point currently selected.

Right now the method reads this.status.lat, lon, latc and lonc and passes them to ApiClient.getAddress. The GeoCallback then calls setAddressText unconditionally, in both onSuccess and onFail. Each lookup answers asynchronously, so if the status field is replaced before the reply arrives, an older lookup can finish after a newer one. Its address, or the no_data text on failure, then lands on a panel that now belongs to a different point. The usual race is two lookups in flight with the stale one coming back last.

I'll capture the current status in a final local and use that snapshot for the request coordinates. In both callbacks I'll return early when the status field no longer refers to that same object. I compare by reference on purpose, because the question is whether the selection changed, not whether the coordinates happen to be equal.

Cancelling the earlier request would also work, but that depends on what ApiClient supports, which I'd still need to check. The guard is local to this method and needs nothing beyond it.

One edge case: if the same Status object is later mutated in place and set again, the guard can't tell the difference. That probably doesn't happen, but it's worth a look.

A test should start two lookups and have the first one finish last. It should check that the displayed text matches the second lookup, for both success and failure replies.